The BluetoothMainTest test class carries two loose section-divider comments ("One test a job." and "The rules the jobs rest on."). They add no information and read oddly. Take them out so the test file stays plain and easy to scan, with no change in behaviour.

In BluetoothMainTest, two one-line comments split the tests into groups. "One test a job." sits just before startAsksForLocationRegistersAndTakesTheAdapter. "The rules the jobs rest on." sits just before receiveDropsForeignFramesAndUnknownWidths, after the test that checks registerMessageHandler sets BluetoothMain.callback. The wording is vague, and the grouping it implies is already clear from the test names. Nothing enforces the grouping, so the comments will drift as tests are added or moved.

I could rewrite them into clearer headers or split the class into nested groups. That is more structure than a flat test class needs. I will delete both comments and leave every test, helper and annotation untouched, tidying the nearby blank lines so the spacing stays even. No production code is involved and no test assertions change, so the existing suite should pass as before. No new test is needed.